The login checks in UserLoginInfo read the static PPU field twice: once for the null test and again for its length. If another thread clears PPU between those reads, the check can throw a NullPointerException. The login state checks should never crash this way.

Two methods, the one near the top with the "in-memory PPU is checked first" comment and the one guarded by proxyResult.isSupported, both test PPU == null and then, on the other branch, call PPU.length(). PPU is probably shared and reset on logout. If so, a logout racing with a login check can null it after the null test passes, and the length call then dereferences null. The fix is to read PPU once into a local currentPpu and use that for both the null test and the length test. That is a lighter touch than synchronizing or marking the field volatile. It also leaves the fallback to getPpu() and the returned booleans unchanged. An empty-string PPU still gives false.

Other readers of PPU in the class may have the same double-read pattern and still need a look. A test should show that a null, empty, or non-empty PPU yields the same results as before. Ideally it also shows that clearing PPU concurrently with these checks no longer throws.